The sniper marker's setup code no longer compiles now that the values in an entity's map attribute table are no longer typed as plain strings. Every place it reads HP, damage, speed, range, rangeY, explosionScale and the four per-side ranges passes those values straight into the number parsers, which need strings. The marker must build again and read the same keys with the same fallbacks: config defaults for the main stats, and symmetric -range..range and -rangeY..rangeY for the side ranges. Levels that place snipers must keep working unchanged.

Today the constructor reads each stat the same way. If the key "HP" is in entityMapInfo.attributes, it runs Integer.parseInt on the value. Otherwise it uses config.defaultHP. Damage, speed, range, rangeY and explosionScale follow the same containsKey-then-parse pattern with Float.parseFloat. After that, leftRange, rightRange, topRange and bottomRange are parsed from getOrDefault, with string defaults built from -range, range, -rangeY and rangeY. All of this assumes get and getOrDefault return String. The attribute map's value type has probably been widened to a general object type, so those calls now return something the parsers won't accept, and the file fails to compile. The same fix is going into other entity classes such as Cannon and FallingConfettiGenerator.

The smallest correct fix is to cast each looked-up value to String where it is handed to the parser. I could add a shared helper that fetches and parses an attribute, or call toString on the values. But the neighbouring classes use the inline (String) cast, and keeping the same idiom makes the migration uniform and easy to review. The cast also keeps the current contract. Map values are still expected to be strings, and a malformed number still throws NumberFormatException, as the comment above the block says. If a non-string value ever ends up in the map, the cast now fails with a ClassCastException where toString would have quietly parsed it. That is probably the clearer failure for bad map data. The getOrDefault defaults stay string concatenations such as -range + "", so the cast is sound on the default path too.

Nothing else in this class has to change. The containsKey checks, the config fallbacks and the later adjustment still work as before. That adjustment pulls leftRange down by 1 when it equals rightRange, and presumably does the same for the vertical pair, so the random offsets in initialize never get equal ends. I'll leave the stray double semicolon on the HP line alone, since it does no harm. I still need to check the rest of the file, and any other code that reads these attributes, for uncast uses of the map that would also break the build.

A test should build a marker from map info whose attributes include "HP" as "5" and "damage" as "2.5", with the other keys absent. It should check that HP and damage come from the map and the rest come from config. It should also check that leftRange and rightRange default to -range and range. A second case should give "leftRange" and "rightRange" the same value and confirm leftRange ends up one lower. A third should check that a non-numeric "speed" still throws NumberFormatException.